The `@Override` comments in `LogLambda` and the clock classes name interfaces like `functions.ComposeCallback` and `functions.Callback`, but these classes actually implement Kotlin's `Function1`/`Function0`. Readers get misled about what `invoke` overrides. The comments should name the real interface, and the confusing `releaseInfo` local in `LogLambda` should get a clearer name.

`LogLambda` implements `kotlin.jvm.functions.Function1`, yet the comment on its `invoke` override says `functions.ComposeCallback`. `InstantClock` and `MillisClock` extend `FunctionReferenceImpl` and implement `Function0`, and their comments say `functions.Callback`. Neither name matches the imports, so the comments point readers at the wrong interface. I will rewrite each comment to give the fully qualified Kotlin interface that the class implements. I am not removing the comments, because they note which interface each override comes from.

In case 3 of `LogLambda.invoke`, the cast of `this.first` to `PlayerRelease` is stored in `releaseInfo`. I will rename that local to `release` so it reads like the type it holds. This is purely textual. The `sizeBytes` read, the `total > 0` guard against division by zero, and the progress handling all stay the same. Nothing here changes behaviour, so existing tests only need to keep passing. No new test should be needed.